The beta disclaimer's tap handler no longer reliably resolves its fade-and-remove call to the scene2d action. Tapping the disclaimer should run the completion callback, then fade the layer out over 0.1 s and detach it from the stage. The same fix is needed in the dwarf gunner's warning-line cleanup.

In the touchDown of the anonymous InputListener, the handler runs completionCode first so that whatever it shows appears while the layer fades. It then adds sequence(fadeOut(.1f), removeActor()). The bare removeActor() is meant to be the statically imported Actions.removeActor(). Java, though, stops at the nearest enclosing class that has a member named removeActor before it looks at static imports. BetaDisclaimerResizable extends Layer.Resizable, which is probably a Group with its own removeActor(Actor) overloads. If so, the call binds to those members and breaks. DwarfGunnerEnemy's removeActor(warningLine) probably hits the same problem, and there it could even compile against Group.removeActor, which returns a boolean and not an Action.

I'll qualify the call as Actions.removeActor() and import Actions. Renaming or dropping the static imports would touch more than needed, and Actions is already imported that way in new code. The fadeOut and sequence static imports stay as they are. A test should tap the disclaimer and then check three things: the callback ran once, the layer's alpha falls to zero, and the layer has no parent afterwards.